The element classes such as CT_TextCharBullet are annotated through opaque references, javax.annotation.a.c and javax.annotation.g. These names don't say what they mean and probably don't match the standard annotation library. The classes should carry the meaningful standard thread-safety and nullness annotations, so that readers and static-analysis tools can understand them.

Right now CT_TextCharBullet imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on the members list and the char2 field. These short names are unclear. Judging by where they sit, the class-level one probably means "not thread safe": these elements hold a mutable LinkedList of members. The field-level one probably means "never null". I'll replace them with javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. I'll keep simple-name imports here to match this file's style. The other element classes get the same treatment, some with fully qualified references instead.

The field bodies, constructor and serialVersionUID stay untouched, so behaviour doesn't change. One thing to check is that the JSR-305 artifact is on the build path; otherwise the new imports won't resolve. I should also search the whole project for leftover uses of javax.annotation.a.c or javax.annotation.g. A successful compile is the main check.